In the product detail screen setup, the local variable for the header back button is misspelled as `headeBackBtn`. This makes the code harder to read and search. It should be spelled correctly, and the back button should keep working exactly as it does now.

In the view setup of ProductDetailFragment, `headeBackBtn` holds the view found by `R.id.header_back`. The only other use is registering the fragment as its click listener. The name is a typo. It sits between `headerRightBtn` and `cartBtn`, so it stands out and makes "header" searches miss it. I'll rename it to `headerBackBtn`. It is a method-local variable, so the fix only touches the declaration and the `setOnClickListener(this)` call. No field, layout id or click-handling branch depends on the name.

The view lookup, the listener registration and their order stay the same, so behavior is unchanged. I should still check that nothing else in the method declares a conflicting `headerBackBtn`. A test adds little. At most, a UI check that tapping the header back button still triggers the fragment's back handling in onClick.